The in-app game web views are set up as if they fit their content to the screen, but they don't. The Ludo game view, the online game view and the other game/web screens call getLoadWithOverviewMode() and getUseWideViewPort(), which only read values and change nothing. Pages therefore render without the wide viewport or overview zoom. Games should fit the view as intended on every screen that hosts them.

In the viewer activity, the setup of holder.gameWebView and of holder.onlineGameWebView in startOnlineGameWebView calls getLoadWithOverviewMode() and getUseWideViewPort() on the WebSettings and discards the results. These are accessors. The settings keep their defaults, so the viewport meta tag is probably not honoured and the page is not zoomed out to fit. That would explain games loading oversized or cropped. The fix is to call setLoadWithOverviewMode(true) and setUseWideViewPort(true). The surrounding setJavaScriptEnabled, setDomStorageEnabled and webViewLayerFix calls stay as they are. Only the two no-op lines are wrong.

The same copy-paste mistake appears in the presenter activity's game web view and in WebViewActivity, so I fix those too, to keep every screen consistent. Enabling the wide viewport changes layout for pages that have no viewport meta tag, so the Ludo page and the online game page at gameUrl need a visual check on a small and a large screen. The test should confirm that both settings report true after setup, before loadUrl runs.